The item-name text in the order ES view screen builds its full-width modifier through an unclearly named layout helper, `n_2.f`, with positional arguments. It should use the readable Compose sizing API, like the sibling screens, so the intent is obvious and maintainable.

Right now `ItemNameComposable` gets its modifier from `n_2.f(Modifier.Companion, 0.0f, 1, null)`. That is a call to an opaque helper with a default-mask argument, and it says nothing about what it does. Going by the matching spots in the throbber, row-document and letters code, this is the fill-max-width helper, and its defaulted fraction resolves to full width. I am replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and changing the import to match. Passing `1.0f` explicitly is equivalent to the default and removes the mask-and-null pattern.

The `Text` call that follows stays as it is, including its `changed` value of 48 and the typography lookup. Only the modifier source changes. The same rename runs across other files (`k_2` to `PaddingKt`, for example), so I should also check that no remaining reference to `n_2` in this package breaks compilation. A UI check should confirm the item name still spans the full row width.